The adapter tests call a shared helper named `job`, and their methods end in "Job". That word says nothing about what is being checked. Each test should read as what it verifies: the adapter loads an ad, shows it and reports the expected events.

Today every adapter test, for Unity, FAN, Admob and Adx, calls `Events.job(adapter, ids, ...)` with the events the show should produce. The helper's javadoc already spells out what a "job" is: load, loaded, show and what the show gives, destroy. So the name hides behaviour the doc has to explain. The method names copy this, as in `unityInterstitialJob` and `unityRewardedJob`. A reader of a failing test report learns nothing from "Job".

I'll rename the helper to `loadShow` and trim its doc so it no longer says "One job". The test methods become `...LoadsAndShows`. This is a pure rename and the arguments stay the same, so the interstitial and rewarded event lists are unchanged. I'll keep one generic helper and not split it per ad type, since the sequence really is shared. Every caller has to change together, so I need to search the project for any other uses of `Events.job`. The tests should pass exactly as before.